The composable lambdas and click callbacks in the UI code return an unclear, project-local singleton, `a3.m_2.a`, in place of Kotlin's unit value. They should return the standard `kotlin.Unit` so the code reads plainly and matches what Kotlin callers and the Compose APIs expect.

In the settings card `v1_2`, the sounds switch's `onChange` callback and the card's composable body both end by returning `a3.m_2.a`. That type's meaning is unclear. It is used everywhere as a "no result" marker, which is the job of Kotlin's `Unit`. Many sibling classes do the same, among them `OpenMenuAction`, `ItemSlot`, `TextContent`, `w1_2` and `SubmitClickHandler`. I want every one of them to return `Unit.INSTANCE`, with an import of `kotlin.Unit`. Any cast or other check that expects an `a3.m_2` would then fail, so the return value has to change in all of them together, or with every caller at once.

This is only a swap of the value. Control flow stays as it is: the state is set, `setSounds` is called, and the nodes open and close as before. Any place that compares against or types a local as `a3.m_2`, such as `TextContent`'s local `unit`, changes its declared type too. After that I still need to search the project for any remaining `a3.m_2` reference, and probably retire the class. A test should check that invoking the switch callback updates both the state and the view model, and that it returns `Unit.INSTANCE`.